The IFM2T card code repeats the port count (12) and the lanes-per-port count (4) as bare numbers in many places, including the lane statistics tabs. If the hardware layout changes, or one copy is edited and another is missed, tab ranges and key arrays drift apart. Every place should read these counts from one shared definition, with no change in current behaviour.

Right now LaneStatisticsTabbedPanel splits the ports across tabs by dividing 12 by numberOfTabs. It turns port bounds into lane bounds by multiplying by 4, and those lane bounds are the exclusive range handed to copyOfRange. The sibling LaneStatusTabbedPanel, the dictionary loops, the behaviour features and the main panel each carry their own copies of 12, 4, 48 and similar numbers. That duplication is the real problem. I could pass the counts in as constructor parameters, the way LaneAddresingTabbedPanel already takes 12 and 4. But the card's shared constants class in the common package already holds the key arrays these numbers size, so pointing every site at named counts there is simpler. It also keeps a single source of truth. This file only needs the import and three substitutions.

The values stay 12 and 4, so behaviour does not change. The division is still integer division, so a tab count that does not divide the port count evenly would still drop ports, just as it does today. Separately, portFirstIndex here is computed from numberOfPorts, while the status panel uses portsPerTab. That difference probably deserves its own look. A test should pin down that each tab's title and its lane range come out exactly as they do today for the tab counts the UI actually uses.